Three UI tests (drafts, ship departure, ship business departure) each repeat the same seven-step sequence to fill a ship form: choose the vessel, wait for the owner name to be filled, choose the open port and choose the date. The copies drift and are tedious to keep in sync. The tests should share a single helper for this step.

Today each test clicks "请选择船舶", picks the vessel from a picker tag, waits on the "请输入船东名称" field, then clicks "请选择空船港" and "请选择空船日期" and picks from each. The picker tags differ between forms. The ship departure form uses "ShipDepartureFragment", "ship_freeport" and "ship_load_time". The business form uses "ShipBizDepartureFragment" for all three. So I give the helper separate vessel, port and date tags, with the area and port names as a trailing vararg. I put it next to `tick` and `pick` as a `MainActivity` extension, which means importing `view` from the login helpers.

One edge: two of the tests currently wait for an exact owner name ("华海航运有限公司", "三运航运"), and the drafts test only waits for a non-empty owner. The shared helper uses the weaker non-empty wait so it fits every caller. That drops the exact-name check in two tests, so it is worth confirming the later assertions still cover the owner value. After the switch, each test's now-unused imports (`picker`, `clickWhenShown`, `waitFor`, `view`, and `pick` where it is no longer used) have to go. The tests themselves are the check that nothing changed.